The video player's state and error events are delivered on the background handler thread that builds the player, not on the main thread the screens use. The screens then handle prepare and error results off the UI thread. Events should reach them on the main thread.

Right now `SimpleExoPlayer.Builder(context).build()` runs on the handler thread that prepares the source. With no looper given, the player probably takes that thread's looper as its application thread. So the state callback that triggers `onPrepared` (guarded by `pendingStart`, so it fires once per source) runs there. The screens call play and pause from the main thread, and the existing comment calls those the wrong-thread calls, logged rather than thrown. I want the reverse: the main thread is the player's own thread. I'll build it with `setLooper(Looper.getMainLooper())` and keep `setThrowsWhenUsingWrongThread(false)`. After that, the handler thread's own calls are the ones logged. I'm not moving every screen call onto the handler thread, because that would spread thread hops across each caller.

I need to check that nothing in the listener assumed it ran on the handler thread. I also need to confirm `Looper` is imported. A test should pin down that a served brief video, given by its `videoPath`, reaches ready rather than the error state, and that pausing from the leave dialog's cancel takes effect. Under Robolectric this means idling the main looper so the events get delivered.